The bitrate chart in the player's debug info view is written against chart types and fields with short, unclear names: single letters for classes, fields and methods. Nobody can tell which setting is the line colour, which is the fill, which axis flag marks the Y axis, or which call redraws the chart, so every change here is guesswork. I want this controller to read in plain terms (axes, axis labels, data points, the line and its styling, showing the chart) while drawing exactly the same chart with the same labels, scaling and colours.

Today the controller builds two axes, a list of points and one line, all through chart types whose class, field and method names are single letters or unclear forms such as a_2. Points are stored in a list of one such type and their position is written through fields named a and b. Axis labels go into a field called a. Axis colours and flags are set through e, c, b and m. The line is styled through e, f, h, i, j, k and l plus a call chain c().a(...), and the chart is redrawn with d(). The logic is sound, but nothing in it says what it touches.

The need is readability, not behaviour. I intend to switch this file to the chart library's readable names, Axis, AxisValue, PointValue and Line, with readably named fields, and to call show() to redraw. The rest of the controller stays as it is. A wrapper layer that translates readable names into the letter fields is an option, but it keeps the unclear names alive underneath and adds a layer to maintain. Using the readable API directly is simpler, and it matches the other debug info classes that are probably being reworked in the same pass.

The risk is in the mapping, so I go one field at a time. For points, a is the horizontal fraction and b the vertical one, because the time-rescale loop multiplies a by the old time span and the bitrate-rescale loop multiplies b by the old ceiling. They become x and y. For axis values, a holds the formatted label, so it becomes label. For axes, e and c get the orange and white resources, which become axisColor and textColor. The false flag b becomes hasLines, and m, set only on the Y axis, becomes isYAxis. For the line, e is the blue line colour, f the 1.0 width, h the point colour -256, i the zero point radius, j the cubic flag, k the fill flag and l the fill colour. The trailing c().a(colour) sets the label background. The chart's d() is the call that shows the data.

Behaviour has to stay the same in every case. The X labels stay at fifths of the time span, formatted with one decimal and the 秒 suffix. The Y labels keep the integer division maxBitrate * i / 5, so a ceiling of 100 still gives 0 to 100 kbps in steps of 20. The Y rescale still runs only when the ceiling grows. A point's y can still exceed 1 once a sample is above 20480. Point x still comes from the sample index times sampleIntervalMs, not from elapsedMs. The whole series is still rebuilt and handed to the chart on every sample. I am not changing any of that here.

For this to compile, the chart library has to expose these readable names, and any other code in the project that uses the old letter names needs a look, because it probably has to move at the same time. The getColor calls and the color resources stay as they are.

A test should pin down the mapping. It should check the text of the six X and six Y labels for a given span and ceiling, the axis colours and the Y-axis flag, and that points keep their relative positions after the span doubles and after the ceiling rises. It should also check that a line submitted to the chart has the blue colour, width 1, cubic on, fill on and zero point radius.